Our notification receivers gate notification-channel creation on a bare API level number. The magic number makes it unclear which Android release is meant, and lint and readers can't tie it to a platform version. Express the check in terms of the named Oreo release across every receiver that creates a channel.

In VerseAlarmReceiver, just before building the verse-of-the-day notification, the code checks Build.VERSION.SDK_INT >= 26 and, if true, creates the "verse" NotificationChannel with IMPORTANCE_DEFAULT. The logic is right, since channels only exist from API 26, but the literal 26 says nothing on its own about that. Build.VERSION_CODES.O names the release and equals 26, so the comparison keeps exactly the same result, and the >= bound stays as it is. I prefer this to a shared helper method: the helper would add indirection for a single line, and the named constant is the usual Android idiom.

The same literal guards channel creation in ReadingPlanNotificationReceiver, AlarmReceiver and PushMessageReceiver, so I update all four together for consistency. Behaviour doesn't change, so there is nothing new for a test to cover. At most, a check could confirm that the channel is still created on API 26 and above and skipped below it.